At the counter, a cashier can tap the free item that an automatic "buy X, get Y" offer adds (for example, a free Shake after two Teas) and edit its quantity. If the quantity field is cleared and Save is pressed, the cashier should see "Please enter quantity". The dialog should stay open and the free line should stay in the order, not be dropped or break the sale. This case needs a test so it keeps working.

The only change is a new test in CounterSaleTest, so I treat this as pinning behaviour down rather than fixing code. The test should build the real flow. It makes a Shake item, looks up the Tea and Shake ids in the store, and posts a stub_item_offer: buy 2 Tea, get 1 Shake, with auto_selection true. Then the cashier taps Tea twice, the Shake line shows in rvoffer, and tapping its lldish opens the edit dialog. I clear edtqty and press btnsave.

The assertions cover what could go wrong. The latest toast must be "Please enter quantity", so the empty field is caught and not parsed as zero or as an error. The dialog must still be showing, so the cashier can fix the value. OfferHelper.offerItemList must still hold exactly one entry, so the free line is not removed. I go through the real dialog and not a helper call, because the check on save is where an empty string would first be met. Whether the save handler already checks for an empty field still needs a look. If it doesn't, that handler needs the same guard.